The list adapters, CheckableListAdapter among them, pass raw integer literals for layouts and colours, such as 2131624040 or 2131099707, to DataBindingUtil.inflate and ContextCompat.getColor. Nobody can tell from these numbers which layout or colour is meant. They also break silently whenever the resource table is regenerated and the IDs move, which can inflate the wrong view or apply the wrong colour. I want every such reference to go through the app's generated resource class by name, so the code is readable, survives rebuilds, and behaves exactly as it does today.

Today CheckableListAdapter.onCreateViewHolder picks a layout by this.type. Case 0 inflates an ItemHideCategoryBinding, case 1 an ItemMenuBinding, and the default an ItemMenuIconBinding. Each one passes a bare integer as the layout ID. The bind method for icon rows has the same problem: it sets the title colour with ContextCompat.getColor(context, 2131099707) for the selected state and 2131100558 otherwise. These values only mean something against one specific build of the resource table. Once resources are added or reordered they can point somewhere else, and the compiler will not notice.

The fix is to import iptv.smartplayer.onlinetv.R and replace each literal with its named field. The binding types tell me which layouts are meant: R.layout.item_hide_category, R.layout.item_menu and R.layout.item_menu_icon. The sibling adapters use the same numbers, which pins down the colours: 2131099707 is R.color.black and 2131100558 is R.color.white. So a selected row gets bold black text, and an unselected row gets normal white text. I'm choosing named R references over a local table of named int constants. Constants would still hard-code values that drift, while R fields are regenerated with the resources and are checked at compile time.

This is a mechanical sweep across the adapter package. SelectableListAdapter, EpgListAdapter, ChannelAdapter and VodCategoryAdapter need the same treatment, covering drawables for Glide placeholders as well as colours (including backgrounds) and layouts. Other files probably carry literals too and still need a look. Two things need care. A number must map to the same name everywhere it appears. The mapping from binding class to layout name is an inference, and it has to be confirmed against the actual layout files, because a mismatch would make the cast to the binding type fail at runtime.

None of the logic changes. The type switch, the selected and unselected branches, and the icon choice through item.key and selectedValue all stay as they are. A test should confirm that each view type inflates into its expected binding class without a ClassCastException. It should also check that the title colour of a selected row equals R.color.black and that of an unselected row equals R.color.white.